The settings and notice tests start the app through their own copy of the launch sequence in SettingsTestHost, which duplicates what AppHost already does. They should share AppHost's path to the main screen instead. Opening the main screen has to work even when the splash screen starts another activity first, such as the sign-up screen. It should not assume that the first activity started is the main one. Clearing the leftover location state belongs in the per-test reset, not in the app start.

Right now AppHost.openMain waits until the splash screen has started any activity, then takes the first one with getNextStartedActivity and treats it as the main screen. If the launcher first sends the user to the sign-up screen, or to anything else before MainActivity, we build MainActivity from the wrong intent. SettingsTestHost.startApp has the same naive wait, so it duplicates the flaw along with the rest of the sequence. I'll have SettingFragmentTest and NoticeActivityTest call AppHost.openMain(AppHost.startSplash(new Intent())) and delete startApp.

Inside the idleUntil condition I'll drain every started intent, keep the latest one, and stop only when its component class name is MainActivity. Peeking would only ever look at the head of the queue, which is why I drain. Draining every one, rather than stopping at the first match, means leftovers are consumed on each poll. The intent lives in a one-element array because the lambda can't assign to a local.

Clearing LocationService moves into TestServer.freshApp, along with resetting GsonRequester's location provider, so a main screen from an earlier test can't leak its location. AppHost then no longer needs that import or the call. A test should pin down that openMain returns a MainActivity even when sign-up was started before it.